When ReLinker fails to load the native library, the game's fallback path should still reach onCocosLoaded, and the launch tests need to cover this. The shared test launch helper should also accept an Intent, and tests should see a fixed order between engine loading and the consent answer.

Right now launch(millis) builds the activity with Robolectric's setup(), which runs the whole lifecycle up to resumed, and only then calls awaitEngine. The engine loads on ReLinker's thread, while the consent answer waits on the main looper. Driving start and resume before the engine is awaited probably lets main-looper work interleave with the load in either order. The game handles both orders, but a test can't know which one it is checking. LaunchTest's relaunch also repeats the build, await and idle steps so it can pass an Intent, and the base helper has no way to take one.

I'll add a launch(Intent, millis) overload and have launch(millis) delegate to it with a null intent. It will only create() the activity, await the engine, and then step through start, postCreate, resume, visible and topActivityResumed before idling. Relaunch can then call it. A test should pin the fallback: invoke the game's own failure listener on a separate "ReLinker" thread and check that the thread finishes, isCocos2dxLoaded becomes true, and the engine's first call is notifyNetWorkConnected(). For that thread to finish, the game's fallback needs to loop its own looper and quit once onCocosLoaded has run.